The save-case click listener calls methods named `j` and `g` on the error event and the navigation fragment. Neither name is part of the LiveData or Fragment API, so the code does not compile against the real libraries. It needs to use the proper calls so it builds.

In this listener, case 0 puts the selected case into the case cache. It then posts the returned id through `errorEvent`, wrapped in an `Event`. Case 1 casts the view to `NavigationFragment`, gets its activity and starts `TutorialView` with flags 603979776. It then closes the drawer. The calls `errorEvent.j(...)` and `fragment.g()` are unclear names that do not exist on MutableLiveData or Fragment. I am replacing them with `setValue` and `getActivity()`. I use `setValue` and not `postValue` because a click listener runs on the main thread, so a synchronous set is right and keeps the ordering the same.

Reading `viewModel.selectedCase`, `caseCache` and `errorEvent` as plain fields from Java depends on `SaveCaseViewModel` exposing them with `@JvmField`. That matches the other changes that go with this one. Before `startActivity`, `getActivity()` may return null if the fragment is detached, which is probably worth a look. A test should check that case 0 delivers the id from `putCase` through `errorEvent`. It should also check that case 1 launches `TutorialView` and closes the drawer.